The code that builds the board path repeats the same "turned ? 6 : 1" and "turned ? 1 : 6" choices in several places. This makes it hard to see what each factor means, and easy for one copy to drift from the others. The generated path must stay exactly the same, but the intent should read clearly in one place.

The path builder in class f walks a rows-by-columns block on a 6-wide board. First it goes along the first row. Then it goes back and forth over the other rows, leaving out the first column. Last it goes back up the first column to the start. Each board index is a column offset times a stride plus a row offset times a stride. When the path is turned, the strides swap: a column step is 6 and a row step is 1. Right now that ternary is written out four times across the three loops, and the snake loop repeats both forms in one expression. A reader has to work out each time which one means "column" and which means "row".

I'll name the two strides once, with a short comment next to the turned-dependent left/top bounds, and use the names in every loop. This is a pure refactor. For both turned values, the indices come out the same, and n still ends at rows * columns. A test should generate paths with and without turning and check that the arrays match what came out before.